When a sequence diagram is imported, every activation on a lifeline ends up sharing one execution specification. That is the first one found on the lifeline, or one created once. A lifeline with several separate activations therefore collapses into a single execution in the model. Each activation should produce its own execution specification, so that the imported model keeps the distinct activations the diagram shows.

Right now findExecutionSpecification loops over lifeline.getCoveredBys() and returns the first ExecutionSpecification it finds. Only when none exists does it create a BEHAVIOR_EXECUTION_SPECIFICATION in the lifeline's interaction and add the lifeline to its covereds. So the second and later activations on a lifeline get the first one's execution back, and their starts, finishes and nesting get merged. The file already has createExecutionSpecification, which the comment marks as used by the legacy EmfDiagramConverter and which creates a covering execution in the lifeline's interaction. I'll have findExecutionSpecification delegate to it instead of keeping the reuse loop. It will still return null when lifeline.getInteraction() is null. Then the Interaction and InteractionFragment imports and the stale legacy-only comment can go.

The name "find" no longer fits, since the method now always creates. I still need to look at the callers that expect reuse, for example code that calls it more than once for the same activation, or code that relies on the shared instance. A test should import a lifeline with two activations and assert two distinct execution specifications, each covering that lifeline. It should also check that a lifeline with no interaction still gives null.